On the exchange ("duihuan") options grid, tapping an item can crash the app or highlight the wrong cell once the grid has more items than fit on screen and the user has scrolled. The tapped option should always be the one highlighted, and every other visible option should go back to the unselected look, whatever the scroll position.

Right now onItemClick uses the adapter position to look up the child view with gv_spollish_duihuan.getChildAt(position). It then walks every index from 0 to activity.data.get(0).getList().size() and calls getChildAt(i) to reset the colors. getChildAt works on the currently attached child views, not on adapter positions. Because GridView recycles views, once the list is scrolled, position no longer matches the child index. getChildAt can then return the wrong cell, or null beyond the child count, which throws a NullPointerException on the call.

The fix is to highlight the view argument that onItemClick already receives, since that is exactly the clicked cell. The reset loop should run over getChildCount() and skip the child that is identical to view. I keep the duihuan_position assignment as it is, because it correctly reads from the data by adapter position. Off-screen items are not touched here, so recycled views probably also need their selection state applied in the adapter's getView, and that still needs a look. A test should scroll the grid, tap a lower item, and check that there is no crash and only that cell is highlighted.